If the photo gallery is rotated while it is still reading the device's photos, it can end up in a bad state. Once loading finishes, the photos may not all be listed, or "select all" may fail to tick every photo. Rotating early should be harmless. After the load completes, the grid should show every photo at the size for the new orientation, and select all should check each one. This matters because people often turn the phone as the screen opens, and a gallery that half-works after that makes uploads unreliable.

Right now, resetGridSize in PhotoGalleryActivity recalculates mCalcGridViewColumnWidth after an orientation change. It then sends an empty message to PrepareItemsCompleteHandler whenever that handler is not null. The handler is created when the activity is constructed, so that check always passes. The same handler also receives the message that finishes the initial photo load. A rotation before the load ends therefore fires the completion path early, while localPhotoGalleryAdapter is still null. I haven't traced every step of the handler's body, but it probably acts on items and an adapter that don't exist yet. The result is likely a crash, or a grid and selection state that the real completion message doesn't fully repair. That would explain why select all misses photos afterwards.

The smallest fix is to send the message from resetGridSize only once the adapter exists. Before that, the load's own completion message will build the grid using the column width that resetGridSize has already stored, so the new size still applies. I'll keep the width calculation unconditional for that reason. I'm not adding a separate "loading" flag or queuing the resize for later. The adapter being non-null already marks the point where a resize is meaningful. Another option would be a guard inside the handler, but it couldn't tell a resize message apart from the real completion message, because both are empty messages with what set to 0. I'll also update the handler's comment to say that resetGridSize reuses it only once the items are ready.

One edge case is a rotation that lands after the load finishes but before the adapter field is assigned. In that window the completion message is still pending, so skipping the resize is fine. A rotation after the adapter exists behaves the same as before.

The test needs to hold the load open for the rotation to happen in the problem window. The stub Gallery provider gets a latch that query awaits. By default it is an already-released latch, so other tests are unaffected. This test swaps in a held latch, opens the gallery, and calls onConfigurationChanged with a landscape configuration. It idles the main looper, then releases the latch and restores the default in a finally block. It then waits until the PhotoListGridView adapter reports both photos, clicks btn_SelectAll, and asserts that gallery_checkbox is checked in every position's view. That pins down both halves of the complaint: all photos are listed, and all are ticked.